In MenuFragment, the helper that offsets a view below the status bar stacks the offset each time it runs. Whenever it is invoked again on the same view, for example after the fragment's view is refreshed or set up a second time, the target drifts further down. The goal is that repeated calls on a view leave it at its original top margin plus the status bar height, and no more.

Right now the method casts the target's layout params to MarginLayoutParams and does `topMargin += statusBarHeight`. The increment is relative to whatever margin the view currently has, so each call compounds the offset. The existing comment even notes that every call pushes the view further down. To make the call idempotent I need the margin the view had before any status bar offset was applied, and then assign `base + statusBarHeight` rather than add to the current value.

I'll keep a `WeakHashMap<View, Integer>` on the fragment to remember each view's first-seen topMargin. Weak keys mean detached views aren't kept alive by the map. Resetting the margin to a fixed constant wouldn't work, because views may carry their own margin from XML. Setting a tag on the view would also work, but a map keyed by the view keeps the helper self-contained. One edge case is that if something else changes the margin after the first call, the stored base will overwrite that change. I accept that for now. The MarginLayoutParams cast is left as is. A test should call the method twice on one view and assert the topMargin equals the original margin plus statusBarHeight exactly once.